In the battle room, the frozen-beans row appears only when gold coin mode is on, which is backwards. Frozen beans matter in bean mode, so players in bean mode never see their frozen amount or its help tip. The row should show in bean mode when the frozen amount is positive.

Right now updateFrozenLayout shows frozenLayout, fills frozenBeans with the battle_room_frozen_beans string and wires the frozenHelp click only when activity.getFrozenGoldBean() is greater than zero and goldCoinsMode is true. Otherwise the row is hidden and, going by the comment, the bean group gets pushed 45dp from the top. The row shows a bean amount, so tying it to gold coin mode is inverted. Players in bean mode with frozen beans never see it, and gold coin mode players could see a bean row that doesn't apply to them.

The fix is to negate the mode check so the row shows when goldCoinsMode is false, and to update the comment to say bean mode. The strict greater-than-zero check stays, so a zero frozen amount still hides the row. I'm leaving the else branch and the layout offset alone. A test should cover all four cases of positive-or-zero frozen amount against the two modes. Only positive amount in bean mode should make the row visible.